StateSyncJob still relies on project-local coroutine helpers: SuspendFunctionBase, CoroutineScopeHolder, SheetSupport.throwOnFailure and CoroutineLauncher.launch. The surrounding effect classes are moving to the standard Kotlin and kotlinx.coroutines runtime types, so this job needs to build against that runtime too. Callers must be able to hand it a plain CoroutineScope.

Its behaviour must stay the same. It rethrows a failure result first. It then launches the visibility effect once in the held scope, not in the scope passed to invoke, and returns Unit without suspending.

Today StateSyncJob extends SuspendFunctionBase and holds a CoroutineScopeHolder. In invokeSuspend it calls SheetSupport.throwOnFailure on the resume value. It then builds a VisibilityEffect object from the repository, the visible flag, the theme state and a null continuation. It passes that object to CoroutineLauncher.launch with a null context and the argument 3, and returns Unit.INSTANCE. The body has no suspension points. The COROUTINE_SUSPENDED local is fetched but never returned.

I want the job to sit on the real runtime types, matching RefreshDynamicListEffect, which is being moved the same way. That means SuspendLambda with a typed Function2, a CoroutineScope field, ResultKt.throwOnFailure, and CoroutineSingletons from kotlin.coroutines.intrinsics. For the launch I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I probably read the old null context and the trailing 3 as "use the defaults". Calling launch explicitly is clearer than leaning on a synthetic defaults overload.

The effect itself becomes a Function2 lambda that calls VisibilityEffectKt.VisibilityEffect with the same three values and the continuation it receives. This replaces constructing a VisibilityEffect with a null continuation. I still need to check that VisibilityEffect has that shape: a suspend function taking the repository, the flag, the theme state and a continuation. The lambda ignores its own scope argument, just as the old code never used the scope given to invoke. The child still starts in scopeHolder.

The constructor keeps super(2, shape) and the same field order. Its first parameter is now a CoroutineScope, so whatever constructs StateSyncJob, and probably its create override, must pass a CoroutineScope rather than a CoroutineScopeHolder. Those call sites still need a look. A test should pin down three things. When invokeSuspend gets a failure result, it throws before anything is launched. On a normal value, exactly one child job starts in the held scope, not the invoke scope. The return value is Unit rather than the suspended marker.